TourActivity has small readability problems that make it harder to maintain. The generated page markup for each stop sits in a variable named just `s`. Queries spell out the fully qualified `com.alsanix.android.content.PointColumns` inline. `onKeyDown` and the background task that loads points carry temporaries that add nothing. I want these spots tidied so the code reads plainly. Behaviour must not change at all: the same HTML reaches the WebView, the same queries run, Back keeps its current handling, and the same points are loaded in the same order.

The pager adapter builds the markup for each stop in a local called `s`. It is assigned once as a simple wrapped body and then reassigned as the full document: the inlined default CSS, the linked custom_stop.css, the body id for the tour, and the content div. It is then logged under the "css-theming" tag and passed to `description.loadDataWithBaseURL` with the base path. The variable's whole job is to hold HTML, so I'm renaming it to `html` at every use: the first assignment, the reassignment, the log call, and the load call. If I missed one, the code would not compile, so I'll check that every reference gets the new name.

Two queries name `com.alsanix.android.content.PointColumns.CONTENT_URI` in full. One builds `pointsCursor` for the list of points. The other is in `InitTourTask.doInBackground`, which builds the Point objects. I want both to use the short `PointColumns.CONTENT_URI`. That only compiles if the class already resolves by its simple name here, through an import or the same package. I still need to look at the file's imports and confirm it does. I also need to confirm that no other `PointColumns` is imported that would shadow it. The `"tourid=" + mTour.getId()` selection stays exactly the same in both queries, so the two keep agreeing on which points belong to the tour.

In `onKeyDown`, `retValue` starts as false and is then overwritten by `super.onKeyDown`. The BACK branch, which flips from the list to the pager and consumes the key, returns on its own path. So I can return the super call directly and drop the local. The earlier return stays as it is, and so does the rule that other keys fall through to default handling.

In `doInBackground`, `p` is declared before the loop and used only to pass the result of `providerUtils.createPoint(points)` to `mPoints.add`. I'll add the created point directly. The loop keeps the same shape: `moveToFirst`, then iterate while not `isAfterLast`, then `moveToNext`, then close. An empty cursor still skips the body, and the order of `mPoints` still follows the cursor. The comments next to this code stay true, so none of them need changing.

Since nothing observable should change, a test should pin the behaviour down rather than the names. For a given tour, the list cursor and the loaded `mPoints` should cover the same rows in the same order, and an empty tour should give an empty list. A page should still load HTML whose body carries the tour's id and links custom_stop.css after the inlined defaults. Back while the list is showing should still switch to the pager and report the key as handled. A build plus those checks should be enough to show this is purely a tidy-up.